The account-merge prompt's click handlers are hard to read. They copy every field of the enclosing task into throwaway locals through `MergeDialogTask.this`. One local, read from `AuthManager.instance`, is never used. Parameters are named `i`, and the support email is built with a verbose `StringBuilder` and a cast `null`. The companion cancel and email listeners have the same clutter.

I want this code tidied so the flow is obvious at a glance, with no change in behaviour. Declining to merge must still sign in with the same account. Accepting must still show the "not supported" dialog, and its cancel and email-support buttons must work as they do now.

When the user declines the merge, the negative listener shows a progress indicator. It then calls `signInWithGoogle(account)` on the manager, listens on `AuthManager.executor`, and passes the outcome to `completionSource`: an exception if there is one, otherwise the result. The positive listener calls `Objects.requireNonNull(manager)` and then builds a second, non-cancelable dialog. That dialog has a `MergeCancelListener` and a `MergeEmailListener`, and both settle the same `completionSource` with an `AccountMergeException`. All of this is correct. The trouble is noise: a local `activity` that shadows the field, a `dialogTask` alias, separate `source`, `exception` and `result` temporaries, and an `AuthManager authManager` that nothing reads.

These are anonymous inner classes, so they can refer to `manager`, `activity`, `account` and `completionSource` directly through the implicit outer instance. I'll remove the aliases and name the click parameter `which`, matching the `DialogInterface.OnClickListener` convention. I'm keeping the anonymous classes and the early `return` in `onComplete` rather than converting to lambdas or restructuring the branches. The goal is lower noise with an unchanged shape, and the existing comments about settling `completionSource` once still describe the code. In `MergeEmailListener`, `strArr` becomes `addresses`, the body text becomes plain string concatenation, and the exception is created inline. Dropping the `(String)` cast on `null` is fine because `Uri.fromParts` has only one three-argument form. `MergeCancelListener` only needs the parameter rename.

There are a few things to check. The unused read of `AuthManager.instance` goes away. It is a static field read with no side effect I can see, and the class is already referenced through `AuthManager.executor` on the other path, so removing it probably changes nothing. `Objects.requireNonNull(manager)` must still run before any builder is created, so a null manager still throws before the dialog is shown. The inner `builder` in the positive listener still shadows the outer one, just as it does today. The email listener must still start the chooser before setting the exception, and still read `AuthManager.currentUser.getId()` first.

Tests should cover the following. A failed sign-in on the decline path sets exactly that exception on `completionSource`, and a successful one sets the returned `User`. Accepting with a null manager throws `NullPointerException`. Cancel yields `AccountMergeException`. Email-support launches a SENDTO chooser with the expected subject and the same body text as before, then fails the task with `AccountMergeException`.